The app secret and one-click login requests go to the server with bare numeric command codes written inline. Other managers do the same. Nothing shows which command a number stands for, and a typo or a changed code could slip through unnoticed. The command codes should be named and kept in one place so they can be read and checked easily.

In AppSecretManager, the get-app-secret request calls sendPackage with 274 and the one-click login request calls it with 271. Both numbers are written at the call site. The same habit runs through the other managers: feedback uses 788, friend list 783, user info 769, banner list 3090, and so on. Nobody can check these values against the protocol without hunting through every manager. Since the project-wide fix is to refer to named command codes kept in CommandUtil, I'll import it here and use CommandUtil.AppSecret and CommandUtil.OneClickLog.

The names must map to exactly 274 and 271. A mistake would send the request under the wrong command and quietly break login. A small test could assert that each constant still equals its old literal. The arguments, return values and response handlers such as get_OneClickLoginResponse stay as they are. Any other remaining literals should probably still be checked.